In the vehicle resource detail screen, picking a location whose second level has no third-level entries fails. The picker shows a blank third column, but confirming the choice looks up a third-level item that does not exist. Such places should be selectable, keeping the second-level code and showing only the first two names.

Today the picker's select callback in VehicleResDetailActivity takes item1 from places, item2 from item1.subs, and item3 from item2.subs at options3. It then stores item3.code as positionCode and joins all three names for the displayed text. For a second-level place whose subs list is empty, the picker renders a blank third entry. Fetching item2.subs.get(options3) then probably throws an index error, or a null error if subs is null. So the user cannot choose those places at all.

I treat the missing third level as meaning the second level itself. When WaybillUtils.isListEmpty(item2.subs) is true, item3 stays null. positionCode then falls back to item2.code, and the text drops the third name, so no "null" gets appended. I am reusing isListEmpty because it already covers both null and empty lists and other screens use it. The setContent and isFormValid steps stay the same. setPickerData probably still needs a check that it really adds a blank third entry for these places. A test should pick such a place and assert that positionCode equals the second-level code, the content is the two names concatenated, and nothing crashes.